The column content of the game screen copies its constructor properties into a set of local aliases before building the layout. These are rememberedPagerState, rememberedScope, rememberedOnNavToMyMouse, currentUiState and currentViewModel. The names suggest Compose remembering or snapshot capture, but they are only plain reassignments that do nothing. Readers can be misled into thinking state is being cached. The body should read the class's own properties directly, and the countdown, error text, loading spinner, tabs, pager and "我的寻宝鼠" button should behave exactly as they do today.

Inside the composable content function of GameScreenColumnContent, I assign pagerState, scope, onNavigateToMyMouse, uiState and viewModel to local vals, then use only those locals in the Column. None of the locals are wrapped in remember or rememberUpdatedState. Each one is just another reference to the same object held by the class. The names "remembered" and "current" suggest Compose semantics that are not there, which is the real problem. A maintainer could assume a value is captured once and stays stable across recompositions, or could "fix" a stale-capture bug that cannot happen. Reading uiState.value through currentUiState or directly gives the same snapshot read either way, so recomposition tracking does not change.

I see two options. One is to make the names truthful by actually wrapping the values in remember or rememberUpdatedState. That would change behaviour, for example by pinning the first pagerState or callback, and it would solve nothing. The other is to delete the aliases and refer to the properties directly, which I choose. The onSelect lambda still launches animateScrollToPage on scope. The pager page lambda still calls viewModel.participantsForPage(page) and compares pagerState.currentPage to page. The button still receives onNavigateToMyMouse as its onClick. The lambdas capture the class instance instead of a local, but it is the same reference for the lifetime of the object, so they behave identically.

The edge cases stay the same. The countdown appears only when round?.remainingSeconds is non-null. The error text appears only when errorMessage is non-null. The spinner replaces the tabs only while isLoading is true and round is null. The other parts of this function probably need a quick check for stray uses of the old names so the code still compiles. A UI test should confirm that the countdown, error, spinner, tab selection driving the pager, and the navigation callback all behave as before.